The video dialog code is hard to follow because the helper types it relies on have names that say nothing: the do-nothing defaults used for omitted callbacks, the holder of the composable content lambdas, and the object that re-runs the viewfinder corners on recomposition all carry short, meaningless names. Anyone reading or changing the dialog has to open each one to learn its purpose. Please give these helpers descriptive names and update every place that uses them, in this file and elsewhere, so the code explains itself. Runtime behaviour and rendering must not change at all.

VideoDialogKt leans on three helper types whose names tell me nothing. h4 is an ao1 built with an int kind. Here it is the default for onClose (kind 28), for onTakePhoto and onBusinessClose (kind 17), and for the extra click handler passed to kg0.g when building the recording modifier (kind 17). Its own doc says kinds 17 and 28 do nothing. go0 holds three ComposableLambda fields. Field a is the content of BoxWithConstraints, b is the content of MaterialTheme in the preview, and c is the body of the placeholder Card. They simply alias CameraComposables' entrance hint, icon layout and camera screen lambdas. ha is the fo1 that endRestartGroup.d receives so the viewfinder corners can be composed again with bt2Align, $changed and $default, using kind 4.

Nothing is broken. The cost is readability: every call site forces a lookup to find out whether a value is a real handler, a content slot or a restart hook. I want names that say this at the call site. I'll use NoOpAction for h4, VideoDialogSingletons for go0 and ViewfinderCornersRestart for ha.

These classes are shared across several kinds, so I'm doing a pure rename. The kind argument and the a/b/c field names stay as they are. I could split NoOpAction into one class per kind, or replace the remembered instances with inline lambdas. Either would alter which object is cached in the composer slot, and could shift behaviour in ways a rename cannot. The same goes for pointing call sites straight at CameraComposables instead of keeping the singleton holder. It is tempting, but it changes what the file reads, and a rename keeps the edit mechanical. The ComposableLambda fields keep their letters, and only the holder's name changes.

Edge cases are about keeping everything identical. Each remember block still checks the slot against the empty marker (empty or dp0.a) and stores the new instance with r0. That way each default slot keeps its own instance, created once. The kind values 17, 28 and 4 must be passed through unchanged, or a default could suddenly dispatch to a different body. The restart must still capture bt2Align, which holds the resolved default modifier, along with $changed and $default in the same order.

These types are used outside this file too. TicketScreenKt uses h4(17) for its back default and for the bar's click handler that swallows taps. SimpleScreensKt uses it for start, finish, back, reset and refresh. Both need the same update, and so do comments there that name the old classes, such as the one listing slot defaults. Other opaque names in those files get similar treatment while I'm there. The class declarations and constructors themselves move to their new names. I'll search the whole project for any remaining reference to the old names so nothing is left dangling.

A test should pin down behaviour rather than names. Omitted onClose, onTakePhoto and onBusinessClose callbacks should run without effect. Recomposing the viewfinder corners should restart with the same modifier and flags. The dialog, its preview and the placeholder card should render the same content as before. Beyond that, a clean build across all the touched files is the main check that the rename is complete.